Scheduled (periodic) transactions are stored, but nothing turns them into real transactions when their dates come. Accounts and balances therefore never reflect the schedule unless the user enters each payment by hand. A one-off scheduled transaction also stays in the schedule indefinitely. The app should book each occurrence on its day as an ordinary transaction, book it only once, and drop a one-off entry once it has been booked. Separately, the scheduled-transaction form should load and follow the specific scheduled transaction being edited, not a list of transactions grouped by period.

Today the repository can save, delete and observe periodic transactions, but nothing books them. Its loadTransactionsByPeriod takes a period ordinal, defaults to MONTH, and returns every transaction under that period through dao.observeTransactionsByPeriod. The edit form needs one entity, not a period bucket. I will make it take an id and follow dao.getPeriodicFlowById as LiveData, falling back to id 0 when the id is null. The view model's field and getter then change type to a single PeriodicTransaction.

For booking, I am adding a repository method that takes a day range and walks dao.getAllPeriodicList. It skips separator rows (listType not ENTITY) and entries with no transaction. PeriodicTransaction already knows how to expand occurrences between the start of one day and the end of another, with a new random id for each. I will make getFutureTransactions public rather than duplicate that date logic. Each occurrence goes through the existing book path with a fresh Transaction.Builder copy, so account balances update the same way as for manual entries. ONE_SHOT entries are deleted only when something was actually booked, so an unexpired one-off stays in the schedule. The method returns the count.

A background worker calls this method. It tracks a "booked until" end-of-day mark in preferences so that a day is not booked twice across runs. The first run starts from now, which getFutureTransactions widens to the start of that day. The new-periodic activity restarts the worker after a save, and the DI module needs a view-model binding for PeriodicTransactionViewModel.

Tests should check that two occurrences in range produce two bookings, that separators and null transactions are ignored, and that a one-off is removed only after it is booked. A worker test should check that a second run on the same day books nothing.